Several recruit-job screens misbehave. The salary choices skip the band between 1500-1999 and 3000-4499, so a position cannot be published or edited with a pay of 2000-2999. In the multi-city picker, a city already chosen shows as unchosen after moving to another province and back. A single one-character choice also comes back with a stray trailing slash. Editing a job-seeker note without retaking the licence photo should keep the stored licence photo. Without a network, pressing edit on a position or note detail should say "获取数据失败" and stay open, not misbehave.

The salary list in EditePostionActivity runs "面议", "1500-1999", "3000-4499" and on, so 2000-2999 is missing and nothing in that range can be picked. I insert "2000-2999" between 1500-1999 and 3000-4499 instead of widening a neighbouring band, so stored values of other postings keep meaning what they meant. The publish screen probably reads the same SALARY array, but I need to check that, so that publish and edit offer identical choices. The test should pick "2000-2999" both when publishing and when editing, and read the salary back from the N10008 and N10009 APIs.

In GetMutiProActivity every city row is inflated with btn_not_selected1, whatever chooced holds. The existing comment admits the list, not the icon, decides what btn_yes returns, so the data is right but the screen is wrong: tap 湖北省, tap 武汉市, switch to 湖南省, come back, and 武汉市 looks unchosen though it is still in chooced. A user would tap it again and probably remove it by accident. The fix is to pick the icon from chooced.contains(cits.get(i)) when building each row. I prefer that to caching row views per province, because chooced is already the single source of truth and the rows are rebuilt from it every time anyway. The test can build the activity, tap that sequence of names, and compare the constant state of 武汉市's right compound drawable with btn_have_chosen.

The same class's btn_yes joins chooced with "/" and then trims only when data.length() > 2. For a single one-character name the string is two characters, so its slash stays. Any non-empty join ends in a slash, so the condition should be length > 0. An empty chooced still gives "", and the comment should drop the one-character exception.

For notes, editing currently expects both photos to be retaken. When only btn_img_00 is replaced, driv_img should stay exactly what the server returned. I have to trace how the edit screen posts its images. It probably sends an empty or placeholder value for an untouched slot, or re-encodes what it loaded. The test seeds the note through N10001 with a small bitmap encoded by ImageUtils.bitmap2String for both my_img and driv_img, records driv_img from N10004, edits only the personal photo, and then expects my_img to contain "/img/" and driv_img to be unchanged.

The offline case is in PositionDetailActivity and NoteDetailsActivity. Opened with an id and shifoubianji "bj", they load details over the network. With no active network nothing loads, yet machine_head_rbtn still leads into editing with no data. The edit handler should check that details were loaded, and otherwise toast "获取数据失败" and leave the activity open. I still need to look at how each detail screen keeps its loaded record, and test that rather than guessing from empty views.

Tests for this go into the failure test. Clear the active network through the shadow ConnectivityManager, then build each detail class with the extras. Reset ShadowToast before each one, click edit, and assert the toast text and that the activity is not finishing. The publish and edit tests cover the rest: the new salary band, the picker icon after switching provinces, and the licence photo surviving a partial edit.